The ESP32 settings dialog is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, layout params are built from -1 and -2, and an EditText's input type is set to 1. Anyone reading or changing the dialog has to remember what each number means, and it is easy to pass a wrong value unnoticed. I'd like these replaced with the named constants they stand for, so the code reads clearly and lint can check it. Runtime behaviour of the dialog must stay exactly the same.

Right now the dialog class uses raw integers in a handful of places. setVisibility(8) hides the pin-edit layout when actionEdit is null, and it hides settings rows whose priority bits don't match radioPri or that need PSRAM the selected device lacks. setVisibility(0) shows the record and import buttons for IR commands, the pin dropdown row, the IR layout, and the IR loader layout. The two LinearLayout.LayoutParams instances, one in the edit dialog and one in refreshSettingsList, are built from (-1, -2). The "_str" settings get setInputType(1). All of these are correct values, but none of them say what they mean.

Each number maps directly to a framework constant. 0 is View.VISIBLE and 8 is View.GONE. It is not INVISIBLE, which is 4, and I have to get that right because GONE collapses the row while INVISIBLE would keep its space. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the rows stay full width and wrap their content in height. 1 for input type is InputType.TYPE_CLASS_TEXT with no variation flags. That is exactly what the current code sets, so the "_str" fields keep behaving as plain text. I won't add variation or multi-line flags here, since that would be a behaviour change and isn't part of this work.

I could add local constants or a helper for visibility. That would be a second vocabulary on top of the framework's, and it would hide the meaning just as the numbers do. The framework constants are what Android developers already recognise, and lint understands them through the @Visibility and similar annotations. Nothing new needs to be introduced beyond two imports: android.text.InputType and android.view.ViewGroup. View is already in use in the file.

The same pattern exists elsewhere in the project. The pager adapter passes a bare 1 as the FragmentPagerAdapter behaviour, and its class comment describes it only as "behaviour flag 1". That 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll switch it to the constant and reword the comment to say that only the current fragment is resumed. Other numeric setVisibility or input-type calls may still exist in other classes. I'd grep for setVisibility( followed by a digit and setInputType( followed by a digit to find them, but I'll keep this pass focused on the dialog and the adapter.

For edge cases, the compiler inlines these constants, so the produced values are identical. The only real risk is mapping a number to the wrong constant. I want to double-check the GONE versus INVISIBLE mapping in the hidden-row condition in refreshSettingsList. The comment there notes that hidden rows are still added so indices stay aligned with the table, and that stays true because only the visibility value is renamed. The row is still added via addView either way.

As for testing, behaviour shouldn't move at all. A UI check should pin down four things. Rows filtered out by the priority or PSRAM check must be GONE, not merely INVISIBLE, and they must still count toward settingsList's children. For IR commands, the record and import buttons must be VISIBLE, and so must the dropdown when a pin dropdown is needed. Editing a "_str" field must give a text keyboard. Pager tabs should still resume only the current fragment, which a check of fragment lifecycle states when swiping would confirm.